Two problems when choosing a house. After the list reloads, the right-hand list shows the first district's houses again, but the remembered selection still points at the room picked earlier. And picking a room in type 0 mode opens the new-contract screen but closes the chooser at once, so the contract screen's result never gets back to it.

In the reload callback, the non-empty branch calls subAdapter.setNewData(houses) and reads subAdapter.getItem(0). It never touches selectedSubIndex, so that index stays wherever the user last tapped. Anything that highlights or looks up by that index then points at the wrong house, or past the end of a shorter list. I'll set selectedSubIndex to 0 just before setNewData so it matches the item the code already treats as current.

In the pick handler, the type 0 room branch calls navigateForCallback to "/contractModule/newOrEditContract" with onNewContractResult as the callback. It then drops through to the shared finish() at the bottom, so the activity is torn down before that callback can arrive. I'll return right after the navigation, the same way type 4 already returns. That is less risky than moving finish() into each branch, because the renew, type 3 and addBill paths keep their current exits. The comment above finish() needs to mention the new early return. Tests should check three things: the index resets after a reload, the activity stays open until the contract result comes back, and the addBill path still finishes.